The pager adapter for the news tabs works, but parts of it are needlessly awkward to read. The constructor parameters carry odd "2" suffixes that hide that they feed the same-named fields. getItem and instantiateItem also go through throwaway local variables only to return them. I want the class tidied so it reads plainly, with no change at all to what pages are created, how images are configured, or how items are instantiated.

Right now the constructor takes finalBitmap2 and context2. It configures the loading and failure images on finalBitmap2 and then copies both arguments into the fields finalBitmap and context. getItem declares a Fragment set to null, assigns it a new MainFragment built from position+1, TITLES2, TITLES, finalBitmap and context, and returns it. instantiateItem stores the result of super.instantiateItem in an Object local and returns that. None of this is wrong. It just adds noise that makes the short class harder to follow.

I'll rename the parameters to finalBitmap and context and keep the explicit this. on the field assignments. The configLoadingImage and configLoadfailImage calls go on the parameter, which is the same instance that ends up in the field. Either name works for those calls, and the comment about the setting reaching every other holder of the instance still holds. The one thing to watch is that no bare use of finalBitmap or context inside the constructor was meant to reach the field before it is assigned. Only the two config calls and the right-hand sides of the two field assignments use them, so shadowing is harmless here. getItem and instantiateItem become direct returns.

Behaviour has to stay the same. getItem must still create a fresh MainFragment per call, with the same one-based index and the same title arrays. instantiateItem must still delegate to the superclass. getItemPosition is untouched. The constructor signature keeps its types and order, so callers need no change. A test would check that getItem(0) yields a MainFragment given index 1 and the shared FinalBitmap and context, and that the passed FinalBitmap has its loading and failure images set after construction.